QuranThemeFragment exposes a public static accessor whose only purpose is letting its own click listener reach mGeneralStorage. This widens the fragment's public surface for no reason and adds indirection. Please remove that needless accessor while keeping theme selection behaving exactly as it does now.

Right now QuranThemeFragment has a public static getGeneralStorage(QuranThemeFragment) that just returns the fragment's mGeneralStorage. Its only caller is the anonymous click listener inside the fragment. When the tapped theme's url differs from themeUrl, the listener uses the accessor to get the SettingsPreferences and calls setQuranThemeUrl before the change event is posted. The listener is an inner class of the fragment, so it can read QuranThemeFragment.this.mGeneralStorage directly. The static helper is pure indirection, and it leaves a public API that anyone can call.

I'll delete the accessor and read the field directly in the listener. The rest stays as is: the Objects.equals check, storing the url before the event is posted, and finishing the activity. I'd rather not make the field more visible, or keep the helper as private, because direct outer-instance access needs neither. I'll still search the project for other callers of getGeneralStorage, since any would stop compiling. The existing theme-change test should keep passing, confirming that the new url is stored before subscribers see the event.